ListenNoteItem names its fields `a` and `c`, so anyone reading NoteBinder or other code that handles question notes has to check a doc comment to know which field is the topic id and which is the list of notes. Rename them to descriptive names so the code explains itself and is harder to misuse. Behaviour must stay the same.

Right now NoteBinder's onBindViewHolder checks `item.c` for null to decide whether notes still need loading. In that case it calls callback.onLoadNotes with the holder position and `item.a`, then returns. Otherwise it walks `item.c` and builds one TextView per note. Each click handler passes `item.a` to onNoteClick as the topic. The single-letter names are unclear, and the class comment is the only thing that says `a` is the topic and `c` is the notes, loaded lazily and null until then. I'm renaming them to `topicId` and `notes` and updating the comment to match. I'm not wrapping them in accessors, because the rest of the item model uses public fields like `note.userName` and `note.content`.

Since Java fields are referenced by name, every reader and writer of the old fields has to move in the same change. That includes whatever code fills `notes` after onLoadNotes, and anything that builds ListenNoteItem, and I still need to search the project for those. If anything serializes or reflects on these fields, the names matter there too, so that needs a look. The null-means-not-loaded rule and the click arguments stay the same. A test should check that a null `notes` triggers onLoadNotes with `topicId`, and that a loaded list renders one view per note.